In the task quantity data dialog, the three LiveData subscriptions set up when the view is created go through the opaque single-letter method `e`. The quantity main state, the period state and the task state are all subscribed this way, so it is unclear what these calls do. They should read as ordinary view-lifecycle-bound `observe` subscriptions, matching how the other dialogs are being updated, without any change in behaviour.

Right now the view setup subscribes to `mainState`, `getQuantityViewModel().periodState` and `getTaskViewModel().taskState` by calling `e(lifecycleOwner, dispatcher)`. Each call passes the view lifecycle owner and an `ActionCallbackDispatcher` that wraps a `WrappedInvokeLambda` or `ProviderLambda` with its own integer tag. These calls are plainly observer registrations tied to the view lifecycle, but the name `e` hides that. Other fragments such as TaskLoopInfoDialogFragment, LoopInfoBottomSheetDialog and GoalDoneDialogFragment are getting the same rename, so this file should follow.

I will swap each `e` for `observe` and leave the arguments as they are: the same owners, the same callbacks and the same tags 13, 9 and 10. The method should probably be the standard MutableLiveData `observe`, but I still need to check that the two do the same thing before I rely on it. A few `.e(` calls elsewhere, for example in TimerDataDialogFragment and MonthTaskListDialogFragment, stay as they are in this pass, so the rename is not complete everywhere. A test should confirm that after the view is destroyed and recreated, each observer fires exactly once per update and is bound to the view lifecycle, not the fragment lifecycle.